Multiplayer tests build shared bundle zips in two ways. One is a minimal bundle in the shared fixtures, and the other is a fuller bundle with extra animations and a solvovio.json that lives inside MultiplayerTest. Other tests borrow it from there. Every test should build bundles the way the mod really shares them, from one common place.

Today Fixtures.bundle writes only model.geo.json, texture.png and anim_0.json. MultiplayerTest keeps its own bundle(Path, String) with MORE_ANIMATIONS as anim_1.json and a caller-supplied solvovio.json. MultiplayerMalformedTest reaches into MultiplayerTest for the full version and into Fixtures for the bare one. The two helpers will drift apart, and the bare one does not match what the mod shares. I'll make Fixtures.bundle take a config string and write all four JSON entries plus the texture, and move MORE_ANIMATIONS into Fixtures. Then I delete the MultiplayerTest copy and its zip imports. I prefer this to keeping two helpers, because the richer one is the realistic shape.

Every caller must now pass a config. Where no settings matter, "{}" stands in for an empty solvovio.json. This changes what the "second.zip" upload contains. In bobsUploadIsDrawnListedAndHiddenByContentWarning the listed animation count becomes 11 and the file size 2 KB, so those assertions need updating. In the malformed test both uploads come from Fixtures. Its check is that the malformed upload is dropped without harm, and that check stays as it is.